Resolving a color resource ID into a color is done through several homegrown helpers: `colors.ColorUtils`, `res.ColorUtils` and `compat.ColorUtils`. They have different method names and live in different packages. All call sites, including the type-effectiveness item's multiplier text color, should use one standard way, so the duplicated wrappers stop spreading and can be retired.

In this file, `TypeEffectivenessItem` takes the color resource for the bound type from `PokemonType.Companion.getColorRes(type)`. It resolves it with `ColorUtils.resolveColor(context, …)`, imported from `colors`, and sets the result on `binding.secondText`. Elsewhere the same job goes through `res.ColorUtils.resolveColor` or `compat.ColorUtils.getColor`. These are three wrappers over one operation. I could merge them into a single in-house helper. But `androidx.core.content.ContextCompat.getColor(Context, int)` already takes the same arguments and returns the resolved color int, so I'll call it directly and drop the custom dependency.

The main risk is behavior: if one of the wrappers treats theme attributes or missing resources differently, the swap would change a color. That still needs a look before the helpers are deleted. The same replacement is needed in the summary chart, the action listener, the hour range item, the loading icons, the native ad item, the UV levels, the ability activity and the list and photo adapters. Each needs its import swapped. A test should confirm that a given type still produces the same `secondText` color as before.